On the on-screen d-pad, a finger that presses a direction and then slides into another area, or off the pad, before lifting leaves the original key held down. The TV never gets the release, so the direction sticks. Lifting or cancelling a gesture should release every key it pressed.

The d-pad handles UP, CANCEL, OUTSIDE and POINTER_UP through a single branch in DpadView. That branch hit-tests the lifting pointer's position and releases only that area, and only if it is in pressedAreas. A finger that goes down on up and lifts over right therefore releases right but never up. A finger that lifts at the corner releases nothing. I'll make UP and CANCEL, which end the whole gesture, walk a copy of pressedAreas and release each area. POINTER_UP and OUTSIDE keep the per-pointer lookup. Iterating a copy matters because each pass calls removeAll on the live list. Clearing the list outright would skip the listener calls and the accessibility events.

The gamepad view has no ACTION_CANCEL case. It should release all keys and reset activePointerId so the next touch can take the pad. Tests should slide from up into right and expect both keys pressed and then both released. They should also slide from down off the pad and expect down released. For the gamepad, a cancel followed by a fresh touch should still work.